The featured-destination list fragment, where users tap hot places, POIs and search-history chips, still reaches its host activity and checks whether it is alive through helpers inherited from our shared fragment base class. That base-class surface is being retired across the app, alongside similar cleanups in the featured trip, photo and recommended-user screens. This fragment needs to depend only on the standard fragment lifecycle, so it keeps building. Its behaviour must stay exactly the same: the same screens open with the same extras, history is still saved and re-rendered, analytics still fire, and it renders nothing while detached.

Right now this fragment gets its host activity everywhere through `getHostActivity()`. It uses it to build intents for `WebViewActivity`, `DestinationPoiDetailActivity`, `SpotActivity` and `SearchSpotActivity`, to call `overridePendingTransition`, to fire the `TCAgent` events, to inflate the tag cells in `renderDestinations` and `showHistory`, to hide the keyboard in the scroll view's touch listener, and to get the `HomePageSearchHistoryPreferences` instance. The two render paths also guard with `isFragmentActive()`. Both helpers come from `BaseFragment`, and that base-class layer is what I'm removing. The sibling screens are getting similar cleanup in this same pass, such as the toast helper moving to `showToastMessage` and some nested-type imports being flattened, so this file has to stop leaning on those helpers.

The obvious replacement is the framework's own `getActivity()` and `isAdded()`. I could instead keep the helpers alive in `BaseFragment`, or add a private wrapper here. Either would just preserve an indirection I'm trying to get rid of, and a wrapper in one fragment would drift from the others. The direct framework calls are what any reader expects, and they already give the null and attachment semantics this code guards against. I'm treating `isFragmentActive()` as probably equivalent to `isAdded()`. If it also checked something else, such as detaching or view state, that would need a look in the base class before I drop it. The pair `isAdded() && getActivity() != null` stays as a belt-and-braces guard in `renderDestinations` and `showHistory`.

I want the control flow unchanged. The click listener still checks the activity for null once at the top. It then chooses by tag type. A `SearchDataItem` with an empty id goes to the web view with `isLoadJS` and the url. Type "5" goes to the POI detail page with type and id. Anything else goes to `SpotActivity` with name, type and id. A `String` tag opens search with `FLAG_ACTIVITY_SINGLE_TOP`, saves the term and calls `reloadHistory()`. After that, the slide-in transition and the analytics run for every tap, with `searchType == 1` choosing the image-item event over the edit-text event. The touch listener still hides input only on `ACTION_DOWN` with an activity present, and it still returns false.

One edge I'm aware of: inside `onClick` the activity is fetched repeatedly after the single null check. That is the same shape as before, and since it all runs synchronously on the main thread after the check, it should hold. The data-callback path near the end adds a `String` payload to history and reloads. It has no activity guard before or after this switch. Whether that callback can arrive while detached still needs a look, but swapping the accessor doesn't change its exposure.

Beyond this file, every other subclass of `BaseFragment` that calls these helpers has to move the same way before the helpers can go. The other fragments and activities that used the old toast name need the same rename. I'll search the project for remaining callers rather than assume this set is complete.

A test should pin down the routing and extras for each tag type: an empty id, type "5", another type, and a plain string. It should also check that a string tap writes to search history and that the history flow layout re-renders. It should confirm that the correct analytics event name fires for each `searchType`. Finally, it should confirm that `renderDestinations` and `showHistory` do nothing when the fragment is not added.